The tab filtering in the custom tab adapter still reads the offer settings through the old accessors, getType() and isExtra(). The settings model now exposes getCategoryMain() and isCps(). Tabs should keep splitting items exactly as before: tab 0 holds the general items, tab 1 holds type-3 items, and tab 2 holds type-4 and extra/CPS items.

At the moment, position 0 keeps items whose settings type is neither 3 nor 4 and which are not extra. Position 1 keeps type 3. Position 2 keeps type 4 or extra. The existing comment already notes the overlap: an extra type-3 item lands in both tab 1 and tab 2. The settings accessors are being renamed across the codebase. In the base tab view, getAdType() becomes getCategoryMain() and isSecondaryTab() becomes isCps(). So this adapter has to move to getCategoryMain() in place of getType() and isCps() in place of isExtra(), or it will stop compiling against the new model.

I am only renaming the accessors. The comparisons, the tab positions and the overlap behaviour all stay as they are. I am not using this change to fix the double listing, because the comment treats it as known behaviour. I still need to check that getCategoryMain() carries the same 3 and 4 codes the old getType() did. Other callers of the old accessors also need a look. A test should pin each position's contents, including the extra type-3 item that appears in both tab 1 and tab 2.